The CP winback request callbacks still declare their first parameter as the project's own ApiCall wrapper from the network package. Much of the request code is moving to typing requests as plain Retrofit calls. Once that happens, these callbacks no longer match the function type that ResponseCallbacks expects, and the file stops fitting the shared request plumbing. I want the success, API-error and thrown-failure callbacks for CP winback to take the Retrofit call type, in line with the other callback configs. What each callback reports to its caller must not change.

CpWinbackRequestConfig wraps a caller-supplied lambda of (success, data, code, error) in three function-typed callbacks. Success always reports true, the data, code 0 and a null error. The API-error callback reports false, null data, and the ApiResult's code and error, both null when the ApiResult itself is null. The thrown-failure callback reports false, null data, code -1 and the throwable's message, which may be null. Each of these is declared as a Function2 whose first parameter is ApiCall<ResponseBaseBean<CpWinbackApplyData>>, imported from network.ApiCall.

The need comes from the request layer moving to retrofit2.Call. BooleanRequestConfig, BooleanRequestConfigAlt and ConversationRequest are being switched to Call in the same way. The gift request code goes further and brings in HttpLauncher and RetrofitProvider. Because ResponseCallbacks registers these as typed function values, the first parameter has to match what the request layer passes, or the setOnSuccess, setOnError and setOnFailure registrations stop type-checking. The gift file keeps the old name by importing retrofit2.Call under the alias ApiCall. I prefer to name Call directly here, as the callback package does, so a reader sees the real type. The file only ever uses the parameter in its type position, and no body touches p1, so replacing the import and the three signatures is enough.

Edge cases stay the same because no body changes. The null ApiResult still yields null code and null error. The thrown path still reports -1 with a possibly null message, and success still reports 0 even when the data is null. I should check that nothing else in the project still builds ApiCall instances and hands them to these classes. I also need a look at whether network.ApiCall has other users, or whether it can go once every config has moved over. The callers of CpWinbackRequestConfig probably need no change, since the outer lambda's signature stays as it is.

A test should wire each callback to a mocked or stub retrofit2.Call and assert the exact tuples. Success with data should give (true, data, 0, null). An ApiResult with a code and error should pass both through, and a null ApiResult should give (false, null, null, null). A throwable should give (false, null, -1, its message), with a null message passed through as null.